When the column count of the wheel picker dialog changes after its selection arrays already have slots, those arrays keep their old length. They end up with too few or too many slots for the new columns. After setColumns, each selection array should have one slot per column, and selections that still fit should be kept.

Today resizeArray only builds a new array when the existing one is null or has length zero. Any non-empty array is returned untouched, whatever size is requested. Its own comment says an existing array keeps its length even if the column count changed. setColumns calls ensureSelectionArrays, which probably goes through resizeArray for each selection array. So going from two columns to three leaves a two-slot array, and indexing the third column probably fails. Going down leaves stale extra slots.

I'll add a branch for a non-empty array whose length differs from size and copy it with Arrays.copyOf. That keeps the leading slots, pads new ones with null and truncates the rest. I don't want to allocate a fresh array, because that would throw away selections the user already made for columns that still exist. The empty or missing path, including its special-case branch, stays as is. I'll update the comments on resizeArray and in setColumns to match. A test should set columns, store selections, then grow and shrink the column list. It should check that the array length follows the column count, that earlier slots keep their values, and that new slots are null.